The long-press menu on the tag tree does the wrong things. "Add child" creates a tag beside the pressed one instead of under it, and "Rename" opens the create flow for a sub-tag instead of renaming the tag. When a rename does go through, the tag's emoji and name come out wrong: the old name is taken as the emoji and the whole text field, emoji included, becomes the name. Each menu action should do what it says. Add child nests the new tag under the pressed one. Rename changes the pressed tag's name in place and keeps its emoji.

Right now `SolviraTagFragment` sets an anonymous `TreeItemListener` on `tagAdapter`. A long click calls the fragment's private `showPopupWindow`. A short click builds a new `TagTreeListener` on every tap and forwards `onChildClick` to it. `showPopupWindow` creates the `LabelOperatePopup` once, keeps it in `popupWindow`, and rebinds its click listener on each show. For `CLICK_ADD_CHILD_NODE` it calls `showNewTagDialog(node, false)`, and for `CLICK_RENAME` it calls `showNewTagDialog(node, true)`.

The bug is in how that boolean is read. `showNewTagDialog` names it `isEdit` and sends `OPERATE_KEY` 101 when it is true and 100 when it is false, with a comment claiming 101 means rename. For the dialog, though, 101 means a sub-tag of the node and 100 means a tag beside it. So "Add child" sends 100 and makes a sibling, and "Rename" sends 101 and asks for a child. `TagCreateHandler` gets the same misread flag. Rename is a different flow altogether. The rename dialog returns the old name and the edited field text, and `SolviraTagEmojiCallback` currently treats those as emoji and name.

I'll rename the parameter to `isChild` and fix the comment so that 101 plainly means a sub-tag, which matches what the dialog does. I won't flip the call sites and keep `isEdit`, because that would keep telling readers this method handles renames when it doesn't. I'll also move the popup handling out of the fragment into `TagTreeListener`. Then one listener instance owns both click and long click, and I can pass it straight to `setItemListener` instead of wrapping a freshly built listener inside an anonymous one. Add child will call `showNewTagDialog(node, true)`. Rename will go through the rename dialog and `SolviraTagEmojiCallback`. That callback will read the emoji from `node.data?.nodeEmoji()` and strip it as a prefix from the returned text, so the emoji stays and only the rest of the text becomes the name.

Edge cases: a tag with no emoji gets an empty prefix, so the whole text becomes the name. If the user deletes the emoji from the field, `removePrefix` leaves the text unchanged. The emoji is still kept, and that seems acceptable. Since the popup is reused, the listener must still rebind its actions on every show so they apply to the node just pressed. `getPopupWindow()` stays internal for the listener and for tests. `TagTreeListener` will need to create and assign `popupWindow`, probably through a setter or an internal field that still needs a look. `TagCreateHandler`'s second parameter also needs checking, to make sure it now treats the flag as "child" and not "edit". The `TreeItemListener` import goes away from the fragment.

Tests should pin down several things. Add child opens `NewTagDialogFragment` with `OPERATE_KEY` 101, and the new tag is nested under the pressed node. Rename no longer opens the create dialog. Renaming an emoji tag keeps that emoji and stores only the remaining text as the name. An emoji-less tag takes the full text as its name. Long-pressing two different nodes in a row applies the action to the second one.